The income-detail list has to show royalty-income rows and reward-income rows in one list, each with its own row layout. The royalty-income detail bean gives the multi-type adapter no way to tell which row kind it is, so these rows can't appear in the mixed list.

Right now RoyaltyInComeDetailBean is a plain data holder. It has an order number, buyer, income type, an EnumSBean description and amount fields such as wealAmount. The income-detail adapter (InComeDetailAdapter) works with BaseRecyclerViewAdapterHelper's multi-item support, which chooses the layout from MultiItemEntity.getItemType(). A plain bean can't go into that list, and the adapter would need instanceof checks to tell the rows apart.

I'll make the bean implement MultiItemEntity and return a fixed type of 0. RewardInComeDetailBean gets the same treatment and returns 1, so together the two beans match the view types the adapter registers. Each bean carries a comment pointing at the adapter's number. I'm hard-coding the type in each bean instead of storing a field, because one bean class always maps to one row kind. I still need to check that InComeDetailAdapter registers 0 and 1 to the correct layouts. A test should confirm that royalty beans report 0, reward beans report 1, and each row inflates the matching layout.